Two problems in the highway screens. In the favourites picker, clearing every pick and confirming records a count of one highway, not zero. The saved empty list may also be treated as a real entry on the next load, leaving a tile that matches nothing. Separately, when a road's detail page gets an empty station reply, it keeps adding error images and keeps querying for as long as the page is open. The picker should record zero when nothing is picked. The detail page should show a single error image and stop asking.

The collect dialog's confirm handler builds `sb` by appending each picked name plus a comma. It then saves `sb.toString().split(",").length` as "number22". Java's `split` drops trailing empty pieces, so "京石高速,刑汾高速," gives 2, which is correct. But an empty `sb` splits into a single empty string, so unpicking everything stores "1". I want to split with a limit of -1 so the trailing empty piece is kept, and subtract one. That gives 2 for two picks and 0 for none. I prefer this to special-casing an empty builder because it states the rule directly: every pick ends with a comma.

The load path has a related flaw. It tests `originalString != ""`, which compares references, not contents. When the key is missing, the default literal is probably the same interned instance, so the test happens to work. An empty string read back from storage is probably a different instance, though. It would pass the check, split into one empty name, and become a tile matching nothing. Switching to `equals` makes the empty saved list behave like a missing key, so `name2` and `j` are left alone. I'll update the comment to say so.

In `Gaosu_detail`, an empty reply (`list.size()==0`) adds a 1200x2500 error image to `mLayout` and sends the same query again. Every further empty reply repeats both steps, so the page grows without bound and the querying never stops while it is open. The existing comment says exactly this. I'd rather not remove the retry, since one more try can still help when a reply was transiently empty. Instead I'll return early when `mLayout` already has a child. The first empty reply then shows the image and asks once more, and a second empty reply finds the image and stops. I'm assuming `mLayout` holds nothing else on this path; that still needs a look. I'll rewrite the comment to match.

For tests, I'll pull the dialog-picking steps out into a helper that takes names, toggles each one, and confirms. Before clicking a row, the helper should draw it through the adapter's `getView`, as happens when the user scrolls to it. That way the saved checked state is probably applied before the click, and a second pass over saved names actually unchecks them. The existing test should also assert "2" for "number22" after the two picks. It should then reopen the picker from the tile fragment, toggle both highways off, and assert "0".

For the road test, after the first error image appears I'll advance the main looper and sleep in small steps for about a second. Then I'll assert the error container still has exactly one child. That pins down both the bounded retry and the absence of extra images while the road stays open. The test then closes the page with back, as before.